The data-binding classes compare and notify variables by hardcoded numeric ids such as 53 and 54. When the generated BR ids shift, for example after a binding variable is added, these checks quietly stop matching. Setting pobDialog or pobItem should keep working whatever the id values are.

Right now `setVariable` in PobUpdatecartDialogBinding only accepts pobDialog when the id equals the literal 53. The setters call `notifyPropertyChanged(53)` and `notifyPropertyChanged(54)`. Those numbers are only correct for one particular numbering of the module's BR constants, and that numbering probably changes whenever the set of binding variable names changes. When it does, `setPobDialog` is never reached through `setVariable`, and observers get the wrong property id, with no error to show it.

I'll point the `setVariable` check and both notify calls at `com.alrotia.zenex.productlist.BR.pobDialog` and `BR.pobItem`. I use the fully qualified name so a different `BR` class from a library module can't be picked up by mistake. Simply updating the numbers would break again on the next change.

The other binding classes with the same pattern get the same treatment. The `54 != variableId` branch in this file still uses a literal, so it needs a look too.

A test should check that `setVariable(BR.pobDialog, dialog)` returns true and stores the dialog, that an unrelated id returns false, and that each setter notifies with the matching BR id.